Each station can currently hold only one electronic-order configuration, and each supplier can be used by only one station. That blocks a real setup: one station that places electronic orders with several suppliers, and one supplier whose configuration is shared by many stations. The mapping should allow a station to have one configuration row per supplier. It should also allow a supplier to appear across many stations.

In ConfiguracaoEstacaoPedidoEletronico, both @ManyToOne associations are declared with unique = true on their @JoinColumn. The estacao association uses EstacaoID and the fornecedor association uses FornecedorID. The comments state the intent plainly: each Estacao has at most one row, and a Fornecedor can appear in only one row across all estacoes. So the type is ManyToOne, but each column carries its own uniqueness rule. In practice that makes the relationship one-to-one on each side, which is why multi-supplier setups are rejected. The fix is to set unique = false on both join columns and reword the comments so they describe one row per Fornecedor for each Estacao.

I keep these as separate non-unique columns rather than swapping one single-column constraint for the other. What the data actually needs is probably uniqueness on the pair (EstacaoID, FornecedorID). That belongs at the table level, for example via @Table uniqueConstraints, and that part of the file still needs a look. Code that loads this configuration by Estacao alone and expects one result must be checked, since it can now get several. The same applies to any existing DDL or migration that created unique indexes on these columns. A test should persist two rows for the same Estacao with different Fornecedores, and two rows for the same Fornecedor with different Estacoes, and confirm both saves succeed.